The online EQ share lists, for both the DAC and the ADC device, only ever get the server's default first page. Shares beyond that never appear. Scrolling to the end of the list should load the next page until every share is shown, each one exactly once.

Both online list requests in CloudEQAPI, the ONLINE_EQ_LIST one and the ADC_ONLINE_EQ_LIST one, build their params from pid, vid (both converted to hex) and title, and send nothing else. The server therefore can't tell which page is wanted, so every call probably returns the same first slice. A scroll-to-load caller can't advance, and it may re-add shares it already has. The methods already have `page` and `pageSize` in scope, so I'll put them into the map as pageNum and pageSize, next to title, in both request builders. A null title still goes in as a null value, and the logged map will now show the paging fields too.

The callers that track the page and trigger loading at the list's end still need a look. The tests should check that a first page of 10 loads, that scrolling to position 9 brings in the rest, and that after settling at the end no share appears twice. On the ADC side that needs extra seeded shares, more than 10 in total.